Storing a folder for an account currently requires a matching row in the folders table, yet a folder's id is really a fixed code such as Inbox, Sent, Drafts or Secure Chat. Saving an account's folders should depend only on the account existing, so sync works without a populated folders table.

The messageFolders entity declares two cascading foreign keys, one on accountId to AccountEntity and one on folderId to FoldersEntity. The doc comment says deleting either the account or the folder removes the row. The data side now treats folderId as the code of MessageFolder.Name, with values 1 to 4 and a numeric fallback in getDisplayName for unknown codes. Under the folders foreign key, inserting such a code fails whenever no folders row carries that id. I drop that foreign key and keep the account cascade. I prefer this to seeding the folders table with fixed rows, because the codes live in the enum and a second copy would drift.

As a result, deleting a folder no longer removes messageFolders rows or their messages, and the comment must say only the account deletion cascades. Changing a foreign key alters the schema, so the database version and a migration probably need a look, along with any index on folderId. A test should show that a row with a folderId absent from folders inserts, that deleting the account still removes the row and its messages, and that a duplicate (folderId, accountId) pair is still rejected.